String-emptiness checks in the upgrade fragment and many other screens go through several different `StringUtils2` classes, each imported from a different package. Every module therefore depends on its own copy of the same trivial helper, and it is unclear whether they all treat null, empty or blank text alike. These call sites should use the single shared core utility from the base finance library instead, so each module stops pulling in a separate copy. What each screen shows, hides or toasts for empty versus present values must stay exactly as it is.

Today `PlusUpgradeFragment` imports `app.resources.StringUtils2` and calls its `isEmpty` at each point where a string decides what appears. After opening an account fails, an empty `description` shows a toast with `model.msg`, and a non-empty one opens the failure result dialog. In the dialog code, a non-empty description is shown, with each `;` turned into a line break. In the success branch, `iconUrl` is set as the icon's tag before `ImageLoader3.loadImage`, and `title`, `description` and `checkboxTitle` are each shown only when non-empty. The failure branch hides the icon, title and checkbox panel and shows the description only when it has text.

The need is consolidation, not a behaviour fix. The same helper name lives in `app.resources`, `app.util`, `app.resources.util`, `app.core.common.util`, `app.core.base.utils`, `app.core.base.text`, `app.finance.base.text` and `lib.finance.base.utils`. I want every caller on `com.iqiyi.basefinance.util.BaseCoreUtil` so these scattered copies stop being dependencies. In this file that means swapping the import and the seven `isEmpty` calls. The branches around them stay as they are.

I could add a local wrapper, or fall back to `TextUtils.isEmpty`, which `PayPingback` already uses. A wrapper only adds one more copy. `TextUtils` does not cover `getMobileModel`, which `PayPingback` also needs from the shared class. One shared class with a direct call at each site is the cleanest option. It is also mechanical enough to apply the same way across the fragments, dialogs, listeners and views that use the old helper.

The main risk is semantics. Each old `isEmpty` treats null and "" as empty, but I still need to check how each one, and `BaseCoreUtil.isEmpty`, handles whitespace-only strings. If they differ, a blank `description` could flip from a toast to an empty dialog, and a blank `rawPwd` in the gesture screens could change whether `queryLock` runs. I also need to confirm that `BaseCoreUtil.getMobileModel` returns the same value the old helper did. Beyond that, every remaining import of any `StringUtils2` has to go. Once nothing references them, the old classes can probably be deleted, but I'll confirm that with a project-wide search first.

Tests should pin down the empty-value boundaries. In this fragment: a null or "" description gives a toast, while real text gives the dialog. A success result with an empty title, description or checkbox title hides that view. A description like "a;b" still renders on two lines. A whitespace-only input should behave the same before and after the switch. Elsewhere, an empty `input` in `MoneyUtils` should still yield -1.